Across the fragments, code that scrolls or looks up list rows wraps `getRefreshableView()` results in `(ListView)` casts, and some adapters cast `findViewById` results to `View`. These casts are redundant and add noise and IDE warnings. Remove them without changing any behaviour.

In ReportFragment, the item-lookup code calls `mListView.getRefreshableView()` twice, once for `getFirstVisiblePosition()` and once for `getChildAt(index - visibleFirst + 2)`. Each call is wrapped in an explicit `(ListView)` cast. The pull-to-refresh list type's `getRefreshableView()` is probably already generically typed to return a ListView, which would make the cast a no-op that only clutters the code and triggers redundant-cast warnings. I'll confirm that return type before dropping the cast. The `+2` offset for the two header views, the bounds check on `index`, and the null check on `select` all stay as they are.

The same pattern shows up in Fragment_audio_everyday and LiveliveFragment. The adapters also cast `findViewById` to `View`, which is always redundant. I'll clean those up together. This is purely mechanical, so no new test is needed. A successful compile plus the existing scroll and highlight behaviour is enough to confirm nothing changed.